The port-forwarding empty screen has fallen out of step with the shared snippets empty-state model, which now lives in another package and exposes the search text as an optional value. It should pick the right screen again: "no results" only when the empty state carries a non-empty search text, and the default port-forwarding empty screen otherwise, including when no search text exists. It should never crash on a missing query, and should behave like the other list screens.

Today PortForwardingEmptyScreenFunctions imports Intrinsics from checks and SnippetsScreenState from state. It chooses the no-results screen when the state is a SnippetsScreenState.SnippetsEmptyScreenStateData whose getQuery() has length greater than zero. In the default branch it calls DefaultEmptyScreenKt.renderDefaultEmptyScreen. The shared type now comes from the emptystate package: the new snippets view model and the SFTP connection content both import emptystate.SnippetsScreenState. The SFTP screen reads the text as searchQuery and checks it with isNullOrEmpty, so the field is nullable. Calling length() on it directly would throw whenever a data state arrives with no query.

So I point both imports at their current homes, with Intrinsics coming from kotlin.jvm.internal, and I rewrite the condition to read getSearchQuery(). It checks for null before it checks that the length is greater than zero, which gives the same result as the Kotlin isNullOrEmpty check elsewhere. I could pull the cast into a local variable first, but the existing code keeps the whole test inline in one if that sets z, so I keep that shape and repeat the cast. The default branch calls DefaultEmptyScreenKt.DefaultEmptyScreen, matching the composable name the SFTP screen imports. The painter and string arguments stay as they are.

There are three edge cases: a null query, an empty query and a non-empty query. A non-data state such as Loading must also fall to the default screen. A test should cover all four and confirm that only the non-empty query shows NoResultsDefaultEmptyScreen. Other callers of the old package, getQuery or the old function name probably still need a look.